The network callbacks in the return and refund screens, and in several other activities, are full of redundant toString() calls. They call it on a String that was just built from the response bytes, on that same string again when it is passed to Gson, and on the solution text before it goes into a toast. These calls do nothing and make the repeated parse-and-check code harder to read. It also suggests a conversion is happening when none is. Please clean this up so that every handler uses the response string and the solution string directly, with behaviour left exactly as it is.

In each onSuccess handler of ReturnMoneyDetail, the response body becomes a String via new String(responseBody), and then toString() is called on the result. That String is passed to gson.fromJson as response.toString() to read a ResultCode and, in the second and third handlers, a second time to read a BackResult when the solution is empty. In those two handlers, when rc.getSolution() is non-empty, it is shown through ToastShow as rc.getSolution().toString(). getSolution() is already checked for null and compared with length(), so its toString() call is redundant too, and probably so are the others, assuming the getter returns a String.

String.toString() returns the same instance, so removing these calls cannot change what Gson parses or what the toast shows. The null and empty guards stay exactly as they are. In the solution branch, getSolution() is already known to be non-null before the toast, so removing toString() does not move or add any null dereference. I am not changing the charset handling in new String(responseBody). That relies on the platform default and would be a behavioural change, so it belongs in a separate piece of work.

The same pattern is copied into RefuseReason, SumbitGoodsInfo, RefundList, MerchantManager, ChangePass, ReturnRefundDetail, Setting, BackPay and probably other activities. I will apply the same cleanup to each of them so the handlers stay consistent, and search the project for any remaining .toString() on these response variables. I considered pulling the shared "parse ResultCode, toast the solution, else parse BackResult" logic into one helper. The handlers differ in what they do on success, though: some open a dialog, some return an index to the caller, some fill a list. That refactor is bigger than this cleanup should be, so I am keeping it to a mechanical edit.

There is nothing new to test here. Any existing tests, or a manual check, should confirm three things. A reply with a non-empty solution still shows that text as a toast wherever it did before. A reply with an empty solution still reaches the BackResult branch and acts on getIsSuccess(). The logged "MSG" output stays the same.